The seed-planting slot widget, ItemSlotWidget2, is out of step with the rest of the item-slot code. It extends ItemSlotWidget, which is now a final class of its own. It is tied to a SlotPanel with resultSlot and resultLabel, uses paddingX/paddingY, and overrides an onResize(LayoutEvent) hook. The sibling slots all extend ItemSlot13 directly and hook into layout through applyThemeMinSize. This widget should work the same way and talk to the seed-plant dialog that actually owns it. Then the preview result, drop handling and relayout keep working when seeds are placed.

Today ItemSlotWidget2 subclasses ItemSlotWidget and holds a SlotPanel. On setItem it returns early if it is the panel's resultSlot. That early return keeps the preview from recursing into itself. Otherwise it combines the filled slots into a resultId. When resultId is below 1 it hides resultSlot and resultLabel. When there is a result it fills the slot with the item and sets the label to the item's name. acceptItem ignores drops on the result slot, and onResize just calls refresh. The trouble is that ItemSlotWidget is now a final class extending ItemSlot13, so this class probably cannot extend it at all. The padding fields and the resize hook it relies on also no longer match ItemSlot13, which uses iconPaddingX/iconPaddingY and exposes applyThemeMinSize(Renderable2).

I'll make ItemSlot13 the direct superclass and keep the same constructor arguments. The slot still starts empty, with id 0, and stays draggable. Padding moves to iconPaddingX = 12 and iconPaddingY = 6, matching ItemSlot6. I could instead make ItemSlotWidget non-final and keep the chain. But ItemSlotWidget is bound to SeedPlantDialog3 and has its own layoutChildren logic, so inheriting from it would drag in behaviour that doesn't belong here. The siblings all sit directly on ItemSlot13, and I'll follow them.

The owner becomes SeedPlantDialog. Its display-only slot is extraSlot, which SellAllTask already reads as dialog.extraSlot.itemId. The preview name goes into that dialog's label field, lineBreak. The name is unclear for a text label, but it is the field the dialog uses for the result name. The self-check against extraSlot has to stay in both setItem and acceptItem. setItem calls extraSlot.setItem, so without the check it would recurse, and drops onto the preview slot must remain ignored. The resize override becomes applyThemeMinSize(Renderable2) and still calls refresh. I should check that no other caller still uses the old onResize signature.

Tests should cover several cases. Placing seeds so the combined stats give a resultId of 1 or more should show extraSlot with that item and amount -1, and show lineBreak with the item's name. A result below 1 should hide both. Setting an item on extraSlot must not trigger another preview. A drop on extraSlot should change nothing. A layout pass through applyThemeMinSize should refresh the slot.